The currency convert screen registers most of its LiveData observers against the hosting activity rather than the fragment's view. Those observers can therefore keep firing after the fragment's view is gone. When the fragment is recreated on the same activity, duplicates pile up, and callbacks run against a dead or stale binding. Only the rates observer currently follows the view lifecycle. All of the screen's observers should be tied to the view's lifetime, so that they stop and are cleaned up together with the view and never outlive it.

In the view setup, the fragment observes dataSource, currencyList, selectedCurrency, amount, resultList, expression and loadingState with requireActivity() as the owner. Each one gets a FunctionObserver wrapping a HomeObserverCallback with a distinct index. Only ratesData uses viewLifecycleOwner, and a comment calls it out as the odd one. An activity-owned observer stays active until the activity dies. If the fragment's view is destroyed and recreated, for example through back-stack navigation, every pass through setup adds another activity-owned observer. The old ones keep pointing at a fragment whose binding is torn down. The onDestroy override exists to strip those observers manually, and its doc comment says so.

The fix is to pass viewLifecycleOwner for all of them, matching what ratesData already does. Leaning harder on the manual removal in onDestroy is the wrong direction. onDestroy runs after the view has already been destroyed and recreated possibly several times, so it cannot stop the duplicates, and it is brittle besides. Plain `this` as the owner has the same flaw, because the fragment can outlive its view. With the view owner, LiveData removes each observer when the view's lifecycle reaches DESTROYED. A new view replays the current value on re-observe, so the UI still fills in correctly.

I'll replace the ratesData comment with one general note and reword the onDestroy doc. The cleanup there may still matter for other activity-owned observers, so I'm keeping the method and only changing its description. Its body, and anything else that still uses the activity as owner, needs a look. A test should recreate the fragment's view and check that each LiveData holds exactly one observer from this screen, and that none remain once the view is destroyed.